The helpers this share-target selector relies on are getting a consistent vocabulary. The chat forwarder now uses one set of method names for its open-chat flag, merge mode, pending message with remark, and the forward call, where callers previously used different names for the same steps. The home activity's static accessor is being renamed as well. This selector still calls the old names in its forward path and in three places that open a chat. It has to move to the new names so it keeps building and so forwarding and chat opening behave exactly as they do today.

When actionType is 1, the selector builds a ChatForwarder. It passes the "toChat" extra from the intent. It fills the message list either with mergeMessages, turning merge mode on, or with forwardMessages. Its target is the single group. It sets the messages together with mergeGroupId, attaches forwardRemark and the forwardDialogRef weak reference, and then sends. Otherwise, and in two other methods, it checks whether HomeMainFragmentActivity has a live instance. With none, it routes through ActivityIntentTools.openChat; with one, it points the intent at ChatActivity.

The forwarder's API is being unified. This file calls setRemark and send, while DialogShareChoiceActivity calls setCommentAndDialog and forward for the same two steps. Both callers are moving to setOpenChat, buildPendingMessage and doForward, and this file also to setMergeMode. The home activity's accessor becomes getActiveInstance, and its finishHome becomes finishInstance in other callers. This file is only a caller, so I map each old call one-to-one and keep every argument and the order of calls as they are. I am not taking this chance to restructure the forward flow or pull the three home-activity checks into one helper. That would mix a behavioural refactor into what should be a mechanical follow-up.

The one thing I want to confirm is what getActiveInstance actually returns. If "active" means something narrower than the old getInstance, for example excluding a home activity that is finishing, then the null check could send more cases down the ActivityIntentTools path. That is worth a look in the activity before I rely on it. I also need to check that buildPendingMessage still accepts a null remark and a null dialog reference, because either may be unset when this path runs. Any other callers of the old forwarder and accessor names elsewhere in the project still need updating, or the build breaks.

A test should pin down three things. First, merge mode is enabled only when mergeMessages is non-empty. Second, "toChat" defaults to false when the extra is missing. Third, the remark and dialog reference reach the forwarder before the forward call. For chat opening, it should check that a null active home instance goes through ActivityIntentTools.openChat and a non-null one targets ChatActivity.